The home screen's staged intro animation is still written in the vocabulary of a seat-booking screen. The class that drives it is named for seats. The step runnables hold a reference called "trip", and their views are named button8, button9, button10, tvSeatNamberLabel, dateTextView, customerNameTextView and fromToTextView. None of these names match what the views are on the home screen, and one of them is misspelled. Anyone reading or changing the intro is misled about what it animates. I want the intro code to use neutral, home-oriented names and to behave exactly as it does today.

Right now ButtonRevealRunnable is one stage in a chain of posted runnables. When it runs, it clears the animation on the first of its three buttons and starts seventhAnimation on the second and fifthAnimation on the third. It starts fourthAnimation on the first text view, makes the second text view visible, and starts secondAnimation on it through TextAnimHelper.startTextAnimation. It then uses the returned Handler to post a ButtonFadeRunnable after the same delay. The logic is fine. The trouble is the naming. The animator is SeatIntroAnimator, the field is "trip", and the views carry seat- and trip-booking names such as tvSeatNamberLabel and fromToTextView, even though the animator's own constructor takes an image view, a text view, eight buttons and five text views.

The mismatch probably comes from the code being reused from another screen and never renamed. Elsewhere in the chain the names are already mixed. StepRunnable, SequenceEndRunnable and AnimationChainRunnable use button1 to button8 and text1 to text5. ButtonFadeRunnable already uses text1 to text5 but still says button9, button10 and trip. ButtonRevealRunnable is the worst of them, so it needs the full pass.

The plan is a pure rename. SeatIntroAnimator becomes HomeIntroAnimator. Its constructor parameters drop car, display and seat1 through seat55 for coverImage, label, button1 to button8 and text1 to text5. In ButtonRevealRunnable the animator reference becomes "animations", matching StepRunnable and SequenceEndRunnable. The three buttons it handles become leftButton, centerButton and rightButton. The five text views become text1 to text5, so they line up with the names ButtonFadeRunnable already uses for the same views. ButtonFadeRunnable also gets centerButton, rightButton and animations for consistency.

I considered numbering the buttons from the global button1..button8 sequence instead. I decided against it because this runnable only ever sees three buttons, and positional names describe its local job better. I also considered cleaning up the redundant final local copies of the fields inside run(). I'm leaving that structure alone so this stays a rename with no behavioural risk. The Javadoc needs to follow the new names. So does the comment about the Handler posting on the calling thread's looper, which still holds unchanged.

The order of constructor arguments must not move. Only names change, so every call site still passes views in the same positions. If one argument slipped, a different view would be animated with no compile error, because all the text parameters share the type TextView. That is the main thing to check carefully when updating the callers. Whatever constructs ButtonRevealRunnable, probably AnimationChainRunnable or StepRunnable, needs a look, as does any activity or fragment that instantiates SeatIntroAnimator. Since the class is renamed, all references must be updated or the build breaks.

A test, or at least a manual run, should confirm the chain still fires the same way. After this step, the left button's animation is cleared. The center and right buttons run seventhAnimation and fifthAnimation. text1 runs fourthAnimation. text2 becomes VISIBLE and starts secondAnimation. A ButtonFadeRunnable is then posted with the same delay and receives the views in the same order. If there is a way to inspect Robolectric's scheduled tasks, asserting that the delay is passed on unchanged would pin the timing down as well.